Many test doc comments open with a tracker reference such as "Issue 41 item 5:" before saying what the test checks. Those numbers mean nothing to someone reading the test and will go stale. Each comment should state only the behaviour under test, in plain words.

In this checklist layout test, two KDoc comments open with an issue reference. The one on passAndDefectLieSideBySideAndEachTakesItsTouch says "Issue 41 item 5", and the one on rowShowsItsArrowAndTheChosenAnswerLooksChosen says "Issue 45 item 5". What follows each prefix is already a full description of the behaviour. The prefix only points at a tracker entry, and the test doesn't need that to explain itself. Other test classes use the same pattern in their class-level comments, such as PushDialogTest, ScheduleCheckInLineTest and MonthPickerBottomSheetTest, so I'm cleaning them all up together.

The fix is to delete the prefix and capitalise the next word. Where the remaining sentence starts with an identifier like "driver2's", I leave that as written. I'm not adding anything to replace the reference, because the sentence already says what matters. Multi-line comments keep their continuation lines. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should still compile and pass.